The width and height capping in PLYStackLayout's onMeasure is a pair of long, nearly identical one-line expressions, one per axis. They are hard to read and review, and any fix to one axis can easily be missed on the other. I want the capping written once and applied to both axes, with exactly the same measuring behaviour as today.

Right now onMeasure builds each spec inline. If maxW (or maxH) is zero or less, the incoming spec passes through unchanged. If the incoming mode is UNSPECIFIED, the new spec is maxW with AT_MOST. Otherwise it keeps the incoming mode and uses the smaller of the incoming size and maxW. The height expression repeats this with maxH and heightMeasureSpec. The logic is sound, but it is packed into a nested if, minOf and takeIf/elvis chain. That makes the UNSPECIFIED case hard to see and invites drift between the two copies.

I'll pull this into one private helper that takes a spec and a max and returns the capped spec. onMeasure then just passes both capped specs to super.onMeasure. Early-returning for max <= 0 and branching on the mode once makes the three cases explicit: no cap, unspecified becomes AT_MOST max, and any other mode keeps its mode with the size clamped. A short doc comment states the rule. This is purely structural, and nothing outside onMeasure needs to change.

A test should pin down, for each axis, that a zero max returns the spec untouched, that UNSPECIFIED yields AT_MOST max, and that EXACTLY and AT_MOST keep their mode with the size clamped to max, including a size already below max.